The fragment that shows the Giphy AR material grid inflates its layout through the com.res.provider ResLAYOUT indirection rather than the app's own generated resource class. Many screens do the same with layouts, ids, styles and colors. The layout should be referenced directly from com.elrovio.beautyplus.R, like other resources in the app. That keeps lookups consistent and removes the dependency on the provider classes.

Right now onCreateView in ArGiphyMaterialFragment calls DataBindingUtil.inflate with ResLAYOUT.fragment_ar_giphy_material, and imports com.res.provider.ResLAYOUT only for that one reference. The fix is to import com.elrovio.beautyplus.R and pass R.layout.fragment_ar_giphy_material in its place. The inflate arguments stay as they are: the same inflater, the container, and attachToParent false. The ArGiphyMaterialBinding type and the activity-scoped view model lookup that follows are untouched, so behaviour should not change as long as R.layout.fragment_ar_giphy_material resolves to the same layout the provider constant pointed at. I should confirm that mapping. Routing through R also lets lint and the IDE check the reference against the actual resource.

This is one piece of a wider migration. Other fragments and activities swap ResLAYOUT, ResID, ResSTYLE and ResCOLOR for R.layout, R.id, R.style and R.color in the same way. I'll drop the now-unused ResLAYOUT import here. Whether com.res.provider can be deleted completely depends on the remaining callers, which I still need to search for. No dedicated test is needed. A build plus opening the Giphy panel is enough to show the layout still inflates into the expected binding.